In OnboardingActivityTest, the skip test pauses Robolectric's frame clock and launches the onboarding screen, whose backdrop animates forever. Neither is cleaned up when the test ends. The paused choreographer and the still-running activity carry over into whatever test runs next, which can make other tests hang or behave oddly. Each test should leave the clock unpaused and the activity torn down when it finishes.

Right now skipStoresTheFlagAndTheNextLaunchGoesHome calls ShadowChoreographer.setPaused(true) so the endless backdrop animation only advances when the test moves the clock. It then builds an OnboardingActivity inline with Robolectric.buildActivity(...).setup().get(). Nothing ever calls setPaused(false), and nothing destroys the activity. ShadowChoreographer's paused state is probably static, so it likely persists into later tests. A live activity with an infinite animation also keeps scheduling frame work. Resetting inside the test body would not help on failure: if an assertion throws, the cleanup line never runs.

So I am moving the activity controller into a field called onboarding and adding an @After method. That method calls onboarding.destroy() and then ShadowChoreographer.setPaused(false). JUnit runs @After even when the test fails, so the cleanup is guaranteed. The test then uses onboarding.setup().get() to get its activity.

One edge case needs checking. If a future test in this class never calls setup() on the controller, destroy() would run on a controller that was only built. I should confirm Robolectric tolerates that, or guard it.

Unpausing in the teardown also covers any other test in this class that pauses the clock.